The rich-text editor has no shared way to toggle a style on the selected text, or to clear a style at the cursor. Callers need one: applying a style where it is absent and stripping it where it is present. That makes bold and similar buttons behave as toggles.

The class h_2 already holds small static helpers, such as the cursor int reader and A1 for mention ranges, so I am adding the editing helpers next to them. For toggling, I ask the Editable for spans of the given class between start and end. If any exist, I remove them all; if none do, I set the supplied span with SPAN_EXCLUSIVE_EXCLUSIVE. I pass the kind as a Class and the span as a ready object, not a span factory, which keeps the helper independent of the style type. The clearing helper removes every span of the kind that getSpans reports at a single position.

There are edge cases. A partly styled selection counts as styled, so it gets cleared rather than extended. Removing only detaches the spans, so styling outside the selection is lost too. A collapsed selection can still match spans that touch it, so that needs a look. Callers in the editor still need wiring. Tests should cover three things: toggling twice restores the unstyled text, a partial overlap clears, and a position inside the span clears it.